The click listeners behind the family detail screen hold the fragment in a local variable called `this_`. That name says nothing about what it holds. It reads like a compiler artifact, and it makes the invite-or-call logic in the family invite listener harder to follow and review. The local should be renamed to something that names the `FamilyDetailFragment` it refers to. The same cleanup should be applied to the sibling edit listener and to the smart-access refresh task. Behaviour must stay exactly the same: same share text, same metrics events, same dialling, same task submission.

In `FamilyInviteClickListener.onClick`, the field `fragment` is copied into a local named `this_`. That local is then used for everything the handler does. It checks `getFamilyMember()` and its `isActive()`. It builds the invite message from `getFlat()` building, flat and society names. It shares the message through `requireActivity()`, records `savePropertyForMetrics5`, and in the active branch calls `dialPhoneNumber` with `getFmobile()`. Nothing about the behaviour is wrong. The problem is readability: `this_` hides the type, and with ten uses on long lines it is hard to tell whether it means the listener or the fragment.

One option is to drop the local and call `fragment` directly. I'd rather keep a local and name it `familyDetailFragment`. That keeps each rename a mechanical, one-to-one substitution, and the type is then obvious at every use. `FamilyEditClickListener` gets the same rename. `SmartAccessRefreshTask` uses `this_` only once, to post to `smartAccessStatus`, so there I remove the local and write `viewModel.smartAccessStatus` directly. An extra variable buys nothing in that case.

The main care point is leaving no `this_` behind, since a missed one would not compile. I also have to keep the logic untouched. The early return when `userProfile` is null stays. A null member or an `isActive` that is not `Boolean.TRUE` must still take the invite path. The URL literal and metric keys stay as they are. No test should need to change. Existing coverage, if any, should still show that an inactive or missing member triggers sharing plus the "invite family" metric, and that an active member triggers the "call" metric and dials the stored number.